The video upload in MOGameActivity calls the upload client and hashing helper through short, unclear names (e.b.a.c.l, e_2.a, a(...)), so it is hard to read and to check. It should call the Qiniu UploadManager and Etag APIs by their real names, with unchanged upload behaviour.

Right now uploadVideo takes the upload manager from App.getInstance().getUploadManager() as an e.b.a.c.l. It builds the key from e.b.a.d.e_2.a(path) plus ".jpg", then calls uploadManager.a(...) with "wxvideo/" + key and the token. The callback dismisses loadingDialog if it is showing. The types and calls are Qiniu's UploadManager, Etag.file and put, just under names that are hard to recognise. The same cleanup is going into UploadPHActivity, GameActivity and TeacherPHDetailActivity, which switch to the proper imports.

Here I write com.qiniu.android.storage.UploadManager and com.qiniu.android.utils.Etag out in full inside the method. That keeps the edit local. The key format, the "wxvideo/" prefix and the callback body stay as they are, because the submitted URL depends on that key. Etag.file probably throws IOException; the call already sits inside the try. I still need to check that getUploadManager returns the Qiniu type. A test should confirm that the remote key is "wxvideo/" plus the file's Etag and ".jpg", and that the dialog closes when the callback runs.